The RxJava calls in the two-product shopping cart bottom bar use one-letter method names such as Disposables.b(), disposable.b(), .b(2L) and AndroidSchedulers.a(). Nobody can tell what each call does without looking it up, and it is easy to misread disposing as subscribing or taking. These calls should use the readable RxJava method names so the refresh pipeline can be understood and maintained. Its behaviour must stay exactly the same. The same cleanup is going on in other classes that use RxJava.

Right now the bar starts with a placeholder from Disposables.b(). refresh() calls disposable.b() to drop the previous load. The pipeline applies .b(checkBitmaps) to turn each list into an iterable, then .b(2L), and it observes on AndroidSchedulers.a(). From context these are the already-disposed placeholder, dispose(), flatMapIterable, take(2) and mainThread(). The comment about zero, one or two entries reaching showBitmaps on the main-thread scheduler supports that reading. I map each one to its public name: Disposables.disposed(), dispose(), flatMapIterable, take(2L) and AndroidSchedulers.mainThread(). I should keep disposed() rather than use empty(). It is an already-disposed placeholder, so refresh() can call dispose() on it before any load has run. The other classes use the same pairing, where Disposables.b() becomes disposed().

I am leaving the rest of the chain as it is: the .a(...) that combines with createPaletteObservable, the .a filter on isValidEntry, .k() and the final .a subscribe. The outer .a(mainThread()) also stays, even though SharePageDialog now reads observeOn. I only rename the calls whose meaning I can confirm from the surrounding comments. Mapping the others by guessing could quietly change behaviour, so they probably need a separate pass once their overloads are checked.

A test should pin down three things. A refresh with more than two valid bitmaps delivers at most two entries to showBitmaps. Entries without a shopping URI are dropped. A second refresh() disposes the earlier subscription, so a stale result never reaches the bar.